The task administration overview lists post-outermost-transaction tasks as if they were scheduled tasks. Its post-transaction task section stays empty, and the scheduled task section also holds the wrong kind of entry. Each kind of task should appear under its own section so administrators see an accurate picture.

The method that builds the task administration DTO fetches the scheduled task DTOs and adds them to getScheduledTaskDTOs(). It then fetches the PostOutermostTransactionTaskDTOs and adds those to getScheduledTaskDTOs() as well. That looks like a copy-paste slip. The scheduled collection ends up mixing both kinds. The DTO probably exposes getPostOutermostTransactionTaskDTOs(), and that collection never gets filled. The fix is to send the second batch to getPostOutermostTransactionTaskDTOs(). Nothing else in the method needs to change, and I see no reason to restructure the fetching.

I still need to check whether any consumer relied on finding post-transaction tasks inside the scheduled list, for example a UI that filtered by type. Such code would now need to read the proper collection. A test should build the DTO with at least one task of each kind. It should assert that the scheduled collection holds only the scheduled tasks and the post-transaction collection holds only the post-transaction ones.